The audio visualizer computes its spectrum with a hand-bundled `fft.FastFourierTransform` class. We want to drop that in-tree code and compute the transform with a maintained library instead. The spectrum segments drawn on screen should keep coming from the same sample buffer.

Right now `VisualizerActivity` copies `audioData` into a `double` array `input` of length `numSamples`. It builds a `FastFourierTransform(numSamples)` and calls `forward(input, 0)`, transforming in place. Then it slices `input` into `segmentCount` ranges with `copyOfRange` for drawing. The only things this code needs from the transform class are that constructor and the in-place `forward(double[], int)` call.

JTransforms' `DoubleDHT_1D` fits that shape well. It takes the size as a `long`, so I pass `numSamples.toLong()`, and its `forward(double[], int)` also works in place on the same array. That leaves the surrounding loop and the segment slicing untouched. Using `DoubleFFT_1D` would mean dealing with its packed real/imaginary layout, and that would change how the segments are read. A Hartley transform returns real values of the same length, which is closer to the current buffer shape. The values will not match the old output exactly, so it is worth checking visually that the bars still look sensible. Other work still needs a look: the library dependency has to be added to the build, and the old `fft` package probably needs deleting. A test should pin down that a pure tone peaks in the expected bin index.